The toast helper class has a new name, and several screens still import and call it by the old name `ToastUtil`. `MoreRecMagazineActivity` is one of them. These callers must reference `ToastUtils` so the project builds again. The change should be a pure rename. Every toast, including the no-network message and the end-of-list message, should show exactly as it does today.

`MoreRecMagazineActivity` imports `unnamed.ToastUtil` and calls `showShortToast` in three places. The first is the swipe-refresh listener when there is no network. The second is the scroll listener's one-time "下面没有了" toast, gated by `hasNext`, the last-visible-position check and `endToastShown`. The third is the offline branch of `requestData`. The helper is now `ToastUtils`. Other screens such as `TagDetailListActivity`, `MoreRecGroupActivity` and the two fragments are being moved to it alongside this one. So the stale references here are the only problem in this file.

The fix is to swap the import and the three call sites to `ToastUtils.showShortToast`, keeping the same arguments: the resource id `R.string.no_network` and the literal string. I am not adding a shim class under the old name. That would leave two spellings in use, and the other files are clearly moving fully. The one thing I still need to check is that `ToastUtils` keeps both overloads, for an int resource and for a String. Nothing else in this file changes, so the refresh, scroll and request logic stays as it is. A compile check plus a quick offline refresh and a scroll-to-end check is enough to confirm the toasts still appear.